Two things go wrong when an account's playlists are merged with the sync server. Songs that exist only in the cloud copy of a playlist get added to the playlist rows, but no local music record is created for them. The date stamped on the uploaded playlist is also wrong: the month slot holds the minutes. The merge should store every merged song locally and stamp the upload with the real date. The sync test should prove both, without seeding data that hides the first problem.

The merge test currently calls db.insertMusics for song "9002" before the sync runs. That song only exists in the cloud copy of "Shared". Because of this seed, the check that songs(db, shared) becomes "[9001, 9002]" passes even though the sync never writes a music record for a cloud-only song. In SyncHandler, the merge loop only builds addPlaylistDatas statements. I am changing it to call insertMusics for each song in combineList, and the test should drop the seed so that the check depends on the sync itself. Whether songs() reads through the music table is probably why the seed was there, but that still needs a look. Separately, the upload path formats the list date with "yyyy-mm-dd-HH-mm-ss", where "mm" is minutes, so the middle field is never the month. The pattern needs to become "yyyy-MM-dd-HH-mm-ss".

To pin the date down, the test has to read the uploaded file itself, not just its song ids. So I am splitting cloudSongs. A new cloudFile helper asks the server for the list's downloadurl and returns the raw file, or "" when there is none. cloudSongs then parses that text. Earlier, a missing url skipped parsing entirely, so I still need to confirm that jsonToMusicList("") gives null rather than throwing.

The new assertion formats today as yyyy-MM-dd and checks that the "date" field of the local list's cloud file starts with it. Under the old pattern, that prefix would only match in the rare minute that equals the month. The assertion runs after the wait on cloudSongs(local), so the file should exist by then. A run that crosses midnight could still trip the check, which seems an acceptable risk.